The company appraisal screen's view binding still requires four label views, tvBefore, tvMiddle, tvCompanyService and tvCompanyAttitude, although the screen no longer uses them as fields. Each required lookup throws if its id is missing from the layout or the view has the wrong type. The binder also keeps assigning and clearing fields the activity does not need. The screen should open and clear its bindings using only the views it actually reads: the star bars, the star tips, the image list and the description field. Stale entries risk a crash on opening the screen, or a failed build.

Right now the binder's constructor for CompanyAppraiseActivity resolves every annotated view through Utils.findRequiredViewAsType. The comment above those calls says each one throws if the id is absent or the view is not of the named class. The four text labels, tv_before, tv_middle, tv_company_service and tv_company_attitude, are looked up in the same way as the star bars and tip texts. unbind() then nulls each of them out alongside everything else.

The activity no longer needs those four labels as fields. Their text is probably static, or set in the layout, so nothing reads them at runtime. While the binder still names them, two things can go wrong. If the fields are dropped from the activity, the binder no longer compiles. If the ids are dropped from the layout, the constructor throws as soon as the screen binds. In both cases the binder has to match the activity and layout exactly, so the four lookups and their four clears in unbind() have to go together.

I considered leaving the fields in place and switching to an optional lookup, but that keeps dead state on the activity with no benefit. Removing the entries is the smaller change, and it follows the pattern I'm applying elsewhere in this pass. The ContractBrowseShowActivity binder loses lesseePeople in the same way, both at bind time and at unbind time. Every remaining lookup stays as it is and in the same order: the before, middle and after star bars and tips, recyclerViewImage, the company service and attitude star bars and tips, and etDescribeCompany. The "Bindings already cleared." guard in unbind() is also untouched.

One edge case is symmetry. If I remove a lookup but forget its null-out in unbind(), or the other way round, the code still references a field that no longer exists. Both halves must change as a pair for all four names. I also still need to check CompanyAppraiseActivity itself for any remaining use of tvBefore, tvMiddle, tvCompanyService or tvCompanyAttitude, such as a setText call. I need to check that the matching @BindView declarations are gone. Whether the layout keeps those TextViews without ids, or keeps them with ids, doesn't matter to the binder once it stops requiring them, but it's worth a look so nothing else references the ids.

A test should open the appraisal activity and confirm that binding succeeds without an IllegalStateException. It should check that the star bars, tip texts, image recycler and description field are non-null after binding. It should call unbind() and check that those fields are null afterwards. A second unbind() call should throw "Bindings already cleared.", which confirms the lifecycle guard still behaves as before.